Presenters build every RSubscriber with a bare 1 or 0 as the second argument. Nothing says what these numbers mean, so readers have to look inside RSubscriber to learn whether failures show a toast or stay silent. Call sites should say this plainly so the feedback choice is obvious and hard to get wrong.

Today, saveNickName in FirstNickNamePresenter passes 1 to RSubscriber, and even the comment above it only calls it "the flag 1". Elsewhere most presenters pass 1 and a few pass 0, for example loadVersion in SettingPresenter and addCartItem in CartPresenter. The comment I'm replacing describes the argument only as a flag, but 1 probably means show a toast and 0 probably means stay silent. I'll confirm that against how RSubscriber reads the value before I rely on it.

I'll add named constants on RSubscriber, TYPE_TOAST and TYPE_SILENT, and keep their values equal to the current ints, so behaviour stays the same. I prefer this to an enum or a new constructor because changing the signature would touch every caller and any subclass. The work is a mechanical swap in every presenter, including files I haven't opened yet. The comment here should describe the toast type instead of a flag. A test should check that each constant maps to the same error-display behaviour the old 1 and 0 gave.